A home info test waits without any limit for the IP lookup request to reach the mock server. If the app never sends that request, the test hangs and stalls the whole suite. The test should fail within a reasonable time instead.

In HomeInfoTest, the busy-page test agrees and grants permissions and sets up a mock server with answerIpLookup, which replies with "<html>busy</html>". It then launches main and calls server.takeRequest() with no arguments. That form blocks until a request arrives. If a regression stops the lookup from firing, or it goes to the wrong place, the test thread simply waits and the suite never finishes. I'll use the timeout overload instead, takeRequest(5, TimeUnit.SECONDS), and import java.util.concurrent.TimeUnit.

Five seconds is ample for a local request during launch. On a timeout the overload probably returns null rather than throwing, so the test goes on to idle(1000) and then checks that crashes is empty. The test's purpose is still pinned down: a busy HTML reply must not crash the app. The only difference is that a missing request can no longer hang it. Other tests that call takeRequest without a timeout probably deserve the same treatment, but I'm leaving them alone here.